When a property is read with propfind and its value comes back as an Element, passing that same value to proppatch does not store the property unchanged. What propfind returns should be writable straight back, mixed text and child elements included, so properties can be copied between resources.

Right now Propertyupdate.write handles an Element value like a string value. It opens the property element with Propfind.writeName, saves the Element inside it with DOMUtil.saveElement, then closes it. Propfind, though, hands back the property element itself, named after the property, and not just its contents. Writing that back nests it: a meta property becomes meta inside meta. A caller who only holds the children cannot express text mixed with several sibling elements either. So I'm changing the contract. An Element value is the whole property element, and write saves it as it stands, with no wrapper and no extra end element. String values still get the name, the characters and writeEndElement, and a null value still writes the empty name in a remove block.

The Javadoc on write and on Property.value both need to say this. The proppatch test should build a meta element holding text followed by two author elements and check the read-back tree. It should also patch that read-back Element onto a second resource and confirm the tree stays identical. Callers that passed only inner content will need a look, since their values now need the property element as the outer node.